When I write a post from a comic's post list and send it, the list I return to does not show the new post. I have to reopen the list to see it. The sent post should appear in the open list straight away, ahead of the earlier posts.

Today PostSendActivity, on a code of 499, shows the post_send_success toast, sets RESULT_OK and finishes. The post is stored by the server, but nothing tells the list screen underneath. That list keeps showing what it loaded before, so only a fresh open picks up the new post. I could rely on the list reacting to the activity result. Broadcasting through EventCenter is probably simpler, because the sending screen already holds postList and userList from the task. I post a PostListEvent with type 2, the posts and users, and a target read from the "ikey_list_type" extra, so only the list the post was written from takes it in. If that extra is missing, the target is null. How the list handles type 2 and a null target still needs a look on the list side.

The test should start with one existing post and open the comic list. It should tap the send button, send a new post, and then check the same list instance without reopening it. It should wait until the list has two titles, with the new one first: "Folded dragons, Paper cranes".